The notification adapter's view holder and the notification screen still cast every findViewById result explicitly. Those casts are redundant now that findViewById is generic, and lint flags them. They clutter the code, so the lookups should be cleaned up without changing how the notification list behaves.

In NotifItemViewHolder's constructor, tv_heading, tv_message, viewMoreButton and notifCard are each assigned from itemView.findViewById with an explicit cast to TextView, Button or CardView. Since findViewById became generic, the return type is inferred from the field being assigned. That makes these casts redundant, and they only add noise and warnings. I'm dropping them and leaving the field types and resource ids as they are. Inference gives the same types, so behaviour doesn't change. If an id ever points to a view of the wrong type, it still fails with a ClassCastException at the assignment, just as before.

I'm applying the same cleanup in NotificationActivity for internetCard, refreshNow, loadMore, loader and recyclerView. The LayoutInflater cast from getSystemService is a different kind of call, not generic, so it has to stay. No new test is really needed. Building the project and checking that notifications still bind and display correctly is enough. I should also confirm that the compile SDK level supports the generic findViewById.